Several names in the batch manager code are misspelled or misleading. There is a parameter called `chnnel`, and a local `_tmpInfos` that uses the field prefix even though it is a local variable. In related classes, `gropInfos` is a typo and `_projectId` actually holds a project info object. This makes the code harder to read and search. The names should say what they hold, and behavior should stay exactly the same.

In JexBatchManager, the method that refreshes project info pulls an array from `_classManager.getProjectInfo()` into a local named `_tmpInfos`. It checks that array for null and then loops over it, removing each id from the map. The underscore prefix looks like the convention for a field such as `_classManager`, so a reader could mistake the local for one. I'll call it `loadedInfos`, because it holds what the class manager just loaded. In `addAgentClient`, the parameter `chnnel` is only passed on to `acceptAgent`, so renaming it to `channel` is purely cosmetic. Elsewhere, JexBatchScheduler's constructor takes `gropInfos`, and JexBoxManager stores a JexProjectInfo in a field called `_projectId`, which wrongly suggests an identifier. Those become `groupInfos` and `_projectInfo`. The javadoc `@param` tag in the scheduler has to change too, or it will drift from the parameter name.

These names are all locals, parameters, or private fields, so no callers need to change. Every read and write of a renamed name must change together: the null check and the loop in the refresh method, and the constructor and `getProjectInfo()` in the box manager. Otherwise the code won't compile. There is no behavior to test beyond the existing suite still compiling and passing. I'll also grep for any leftover old spellings.